Intent extra keys such as "com.peldavio.fattybooth.BEFORE_BITMAP", AFTER_BITMAP, FACE_RECT, VIEW_BITMAP, POST_BITMAP and BITMAP_ALREADY_SAVED are spelled out as string literals in every activity that sends or reads them. A typo on either side silently breaks the hand-off between screens. Each key should be defined in one shared place, and all senders and receivers should use that one definition.

Right now PickFeaturePointsActivity reads the before-bitmap file name and the optional face rectangle from its bundle using literal strings. It then launches ViewMorphActivity with literal BEFORE_BITMAP and AFTER_BITMAP keys. PickPictureActivity, MainScreenActivity, ViewMorphActivity and the two posting activities repeat the same literals. Nothing ties a putExtra to its matching get call, so a misspelt key just yields null: a missing file name, or no face rectangle and a fallback to the centred box. I'll put the keys as constants on the existing Utils class, which the activities already use for helpers like readImage. That beats per-activity constants, which would just move the duplication around.

Every site has to change together, including one subtle case. ViewMorphActivity compares the VIEW_BITMAP value against the BEFORE_BITMAP key string, and MainScreenActivity passes that key as the value. Both must use the same constant. The constant values must stay byte-for-byte identical to today's strings so behaviour doesn't change. A test should check that each activity pair round-trips its extras, and that the "before" initial view is still chosen.